The camera near and far clip setters name their distance parameter `lineWidth`, and their Javadoc repeats that name. This misleads anyone reading the API docs or IDE hints into thinking the value is a line width. Each parameter should carry a name and documentation that match its meaning as a clip distance.

Right now `setCameraNearClip` and `setCameraFarClip` both take `(int index, double lineWidth)`. They check the index with `assureCameraIndex`, then store the value into `m_cameraNearClip[index]` or `m_cameraFarClip[index]`. The behaviour is correct. Only the parameter name and its `@param` tag are wrong, and the name was probably copied from a line-width setter. Because Java parameter names don't affect callers, I can rename them to `nearClip` and `farClip` without breaking any call site or changing the method signatures.

I'll rename the parameter and its one use in each method body, and also fix the matching `@param` lines so the generated docs agree with the code. The descriptions "near clip distance" and "far clip distance" already fit and stay as they are. Nothing else should need to change. No behavioural test applies here.